The category detail view model's constructor looks like it takes an analytics manager, a remote config manager and a preference manager, but its imports quietly bind those names to unrelated classes: a game repository, a user preference cache and a storage service. Its LiveData fields are also declared through an unclear alias instead of MutableLiveData. Anyone reading or wiring the class gets the wrong dependencies. The view model should depend on the real analytics, remote config and preference classes under their own names. Its LiveData fields should read as plain MutableLiveData, with the same defaults and the same shared holders.

Right now the import block renames things. MutableLiveData comes in as n0_2. data.GameRepositoryImpl is imported as FirebaseAnalyticsManager, data.UserPreferenceCache as FirebaseRemoteConfigManager, and storage.FirebaseStorageService as PreferenceManager. So the constructor parameters firebaseAnalyticsManager and firebaseRemoteConfigManager, and whatever is typed PreferenceManager, actually receive objects of those other classes. Injection hands the view model a repository where the code expects analytics. Any call on these fields hits a type whose contract differs from what its name promises. That is the real defect. The odd n0_2 alias is only a readability problem.

The fix is to import data.FirebaseAnalyticsManager, data.FirebaseRemoteConfigManager and storage.PreferenceManager directly, and MutableLiveData unaliased. I could keep the aliases and just point them at the right classes, but that keeps the pattern that caused the confusion. Plain imports make the type each field holds obvious. I am leaving the CategoriesRepository-as-Repository and NavigationEvent-as-CategoryDetailViewEvent aliases alone in this pass. They are unclear too, but changing them would widen the scope.

Changing what these types resolve to touches other places. The DI graph has to provide the real manager classes, and I still need to confirm the bindings and the packages they live in. Every call the view model makes through these fields has to exist on the real classes, and any test or fragment that builds the view model by hand has to pass the right instances. I also need to keep the field declarations intact. categoryNameView, roundCountView and durationChoiceView are assigned the same holder objects as categoryName, roundCount and durationChoice. The fragment relies on that sharing when it starts a game, so the view fields must stay references to those holders and not become new MutableLiveData instances. roundCount's initial value of 1 and durationChoice's initial value of 3 must stay as they are.

A test should build the view model with the real analytics, remote config and preference types, which shows the injected types line up. It should check that writing categoryNameView changes categoryName, because they are one object, and do the same for the round and duration pairs. It should also check that roundCount starts at 1 and durationChoice at 3.